The GPS weather screen and the screens around it reach the same things through several differently named helpers. Location permission checks and the list of permissions to request live in a general permission utility, apart from the existing location permission class. Screen views are tracked through three differently named helpers. The GPS push on/off flag sits in a provider whose method names do not say it is the push setting. I want one home for location permission logic and one way to record a screen view. The GPS push setting should have names that say what it is. Behaviour and tracked screen names must not change.

Right now the GPS weather fragment asks `PermissionUtils` whether location is granted and whether to show a rationale, and it takes the permission array for `requestPermissions` from there too. When the user has refused for good, it opens the system settings through `PermissionSettings.openAppSettings`. It stores the push switch through `WeatherLanguageProvider.setGpsEnabled` and `isGpsEnabled`, and it records its screen through `Tracker.trackScreen(this, "GPS")`. Other screens record theirs through `Tracker`, `Tracking` or `Analytics`. The host fragment's onboarding check mixes `PermissionUtils` with `WeatherLanguageProvider.isProviderEnabled`. Location questions are spread over three classes, and screen tracking has three entry points.

I'll make `LocationPermissions` the single place for location questions. It already has `hasLocationPermission` and the background check, which adds ACCESS_BACKGROUND_LOCATION from SDK 29 on. It now also gets the fine-plus-coarse permission array, the rationale checks, `isLocationProviderEnabled` (which calls `ContextUtils.isLocationEnabled`) and a hook for when permission is granted. The fragment calls these instead of `PermissionUtils`. The fragment still imports `b6.PermissionUtils` afterwards, so I need to check whether anything in the file still uses it or whether the import is dead. For settings I'll call `AppSettings.open`, and I still need to confirm it opens the same app-details screen that `openAppSettings` did.

For tracking I'd rather have one small class, `AnalyticsTracker`, than pick one of the three existing helpers and rewrite the others to it. Its `trackScreen(fragment, name)` forwards the name to `SurveyEvents.trackNavigation`. Keeping the fragment parameter leaves every call site unchanged apart from the class name. The tracking ids ("GPS", "HealthUV", "SnowHeight" and the rest) must stay exactly as they are, or reports will split. I still need to check that the old helpers sent the same kind of navigation event. If one of them did more, such as sending extra context derived from the fragment, that would be lost quietly, because the new method ignores the fragment.

On the push flag, `WeatherLanguageProvider` moves to the `data` package and its methods become `setGpsPushEnabled` and `isGpsPushEnabled`. The logic around them stays the same. `isPushAllowed` still requires both the stored flag and a granted `permissionState`. Turning the switch off still cancels the background job, invalidates the last registered quad and unregisters the push registrar. The gate's request method is now `request()` instead of `requestAccess()`, and I need to check the gate type's declaration for it. The result handler keeps its three outcomes: granted enables GPS and background, a possible rationale shows the dialog again, and otherwise settings open.

There are edge cases. `shouldShowRationale` looks only at ACCESS_FINE_LOCATION, as the flow assumes. The background check below SDK 29 reduces to the plain location check, so older devices are not held in onboarding. The provider check in `needsOnboarding` now goes through `ContextUtils.isLocationEnabled`, and I need to confirm it agrees with the old `isProviderEnabled`, for example when only network location is on. Every other caller of the moved or renamed symbols also needs updating, including the `UrlRequest` import moves in other fragments, or the build breaks.

Tests should cover the following. `getLocationPermissions` returns fine and coarse location. The background check is true below SDK 29 once location is granted, and from 29 on only when background location is also granted. `trackScreen` passes the exact screen name to `SurveyEvents`. The push switch enables and disables the stored flag and the job as before. All three branches of the permission result handler still lead to the same outcomes.